In FileCallback's download handling, the local variable that holds the response body's content length is named `length2`. It sits next to an unrelated `length` that holds the bytes-read count. Readers can easily confuse the two. Rename it to clearly express what it holds, with no change in behavior.

Right now the download loop in FileCallback keeps two similar names. `length` is the count returned by each read into the 2048-byte buffer. `length2` stores `response.body().contentLength()`. `length2` is used in three places: the early-success check that compares it with the existing file's `file.length()`, the `> 0` guard around progress reporting, and the progress formula `sum * 1.0f / length2 * 100` that goes to `listener.onLength`. The name says nothing about which of these meanings it carries.

I'll rename it to `contentLength`, matching the accessor it comes from, and leave `length` alone, since it really is a per-read length. A rename inside one method means only those three uses plus the assignment and the declaration change. The conditions stay exactly as they are, including the `> 0` guard that skips progress when the server reports no length. Because behavior is unchanged, existing download tests should pass as they are. Nothing else in the project refers to this local variable.